Results delivered to our binder-backed result receiver never reach the wrapped receiver. The incoming transaction is read and reported as handled, so the caller thinks the result arrived, but the receiver never fires. Results sent across the binder should be passed on to the receiver.

In onTransact, the case 1 branch reads the int result code and, when present, the Bundle into p1 and p2. It then returns true without doing anything with them. A comment even says the receiver is never invoked. The remote side sees a successful transaction while the local receiver field stays untouched. I want to override send(int, Bundle) from the result interface so it forwards straight to receiver.send. case 1 then calls send(p1, p2) before returning true.

Routing through send rather than calling receiver directly keeps one delivery path for in-process and remote callers. I still need to check whether other implementations of the interface, or the proxy side, need a matching send. The edge case is the null bundle branch. p2 is null there and has to be passed through as null, not replaced. A test should push a case 1 transaction with and without a bundle. It should assert that the receiver gets the same code and bundle, including null, and that onTransact returns true.